Choosing the default action on the export result sheet should close the sheet the same way the confirm dialog's buttons do. Today it takes a different route, which can misbehave when the sheet's dialog has not finished setting up its behavior.

In the default branch of the click handler, `FileFallbackListener` reads `ExportResultSheet.DEFAULT_ACTION` and then calls `this.fragment.dismiss()`. The confirm dialog's buttons close the sheet through `dismissInternal(false, false)`, so the two exits from the sheet differ. If the fragment's dialog is a `SheetDialog` whose `behavior` has not been created yet, the dismissal path probably touches that behavior and fails or acts inconsistently. That still needs a look in `SheetDialog`.

I'll check whether `this.fragment.dialog` is a `SheetDialog`. If its `behavior` is null, I call `ensureContainer()` so the behavior exists before teardown. Then I call `dismissInternal(false, false)` to match the confirm path, rather than keeping `dismiss()` and patching around it. Inside the same block I read `behavior.ignoreDragging` into a local that nothing uses. If `ensureContainer()` does not always create the behavior, that read would throw, so `ensureContainer()` needs checking for that guarantee. Dialogs that are not a `SheetDialog` skip the block and are dismissed directly. A test should trigger the default action on a sheet whose behavior is still null and assert that no exception occurs and that `dismissInternal(false, false)` runs.